The dashcam info screen no longer compiles against the current shared code. It reads its navigation arguments through the wrong import, declares its layout in a form the base fragment does not expect, and builds text and edit-text dialogs using parameter names and a listener setter that the dialog classes do not offer. It also reads the connection phase's connected check as a property. The screen should build again and behave as before: same layout, same disconnect, nickname and delete dialogs, and nickname editing only while connected. Sibling dashcam fragments need the same alignment.

Right now the info fragment is written against APIs that do not match what the rest of the project exposes. It imports `navArgs` from `androidx.navigation` rather than the fragment package, even though it is a fragment. It overrides `layoutRes` as a property. The three dialogs it builds use `tvContent`, `message`, `btnNegative`, `btnPositive` and `etMessage`, and it sets listeners with `setDialogFragmentListener(...)`. The nickname gate reads `state.state.isConnected` with no call. Each of these is a compile error, so the whole screen fails to build.

The cause is drift between this file and the shared base types. `AceBaseDataBindingFragment` probably declares the layout as an overridable `getLayoutRes()` function. The dialog fragments expose a writable `dialogFragmentListener` property. `AceDialogFragmentItem.TextDialog` and `EditTextDialog` name their fields `contents`, `negative`, `positive` and, for the edit variant, `initContents`. The phase type's `isConnected` is a function. The sibling fragments (etc, connected, init-region) hit the same mismatches and get the same kind of fix, so I am matching this file to the shared types and not changing those types. Adding compatibility aliases or setter shims in the base classes would spread through every screen and hide the real names. Adapting the callers keeps the shared API as the single source of truth.

The fix is mechanical, but a few points need care. For `EditTextDialog`, the named arguments are followed by three positional ones (`todoLengthText`, `replaceRule`, `enabledButton`). Kotlin only accepts that if each named argument is still in its declared position, so I keep the order and only rename. I still need to confirm the constructor's parameter order really is title, contents, negative, positive, initContents. Assigning the listener object to `dialogFragmentListener` inside parentheses is legal and keeps the existing anonymous `AceBaseDialogFragmentListener` bodies untouched. That includes the positive-click handler for the edit dialog, which takes the extra `value: String` argument. The navArgs import change should leave `args.currentDashCam` and its null check exactly as they are.

Behaviour must stay the same. The disconnect dialog keeps an empty negative label and the OK positive. The delete dialog still shows the loading dialog and dispatches `DeleteDeviceAction(deviceAddr)` on positive click. The nickname click listener is still attached only when the phase reports connected. The nickname rules still apply: over 16 characters shows a toast, and an empty value is dropped.

The main check is that the module compiles. Beyond that, a test should pin down three things. The dialog items carry content, cancel and confirm text in the intended fields. The delete confirmation dispatches exactly one delete action. The nickname row is clickable only in a connected phase. If there are UI tests around the edit dialog, they should confirm that the initial nickname reaches `initContents` and appears prefilled.